The image loader setup in BaseApplication, and in a few other classes, is written against packages like com.a.a.b and classes like c_2, e_2 and d_2, called through chains of methods named a(), b() and c(). Nobody can tell which option a call sets without looking it up, and the code is hard to keep in line with the Universal Image Loader dependency the app uses. The setup should read in terms of that library's own documented API. The same caching, placeholder images, scale type, bitmap format, thread priority and queue order should apply.

configureImageLoader builds display options from c_2.a(), then a configuration from e_2.a(getApplicationContext()) with a new c() name generator and g.LIFO, and hands it to d_2.a().a(config). Every setter is a single letter, so meaning comes only from argument types and order. I map each call by what it takes. The three boolean calls are memory caching, disk caching and EXIF handling. The three drawable calls set the empty-URI, failure and loading placeholders, all image_loader_default_bg. com.a.a.b.a.d.EXACTLY is ImageScaleType.EXACTLY, and RGB_565 is the bitmap config. On the configuration, a(3) is thread priority 3. The bare a() denies caching several sizes of one image in memory. The c() generator is Md5FileNameGenerator, g.LIFO is QueueProcessingType.LIFO, b() turns on debug logging, and c() builds. The singleton call becomes ImageLoader.getInstance().init(config).

I keep every setting as it is, including writeDebugLogs. This task is only about the names, and changing settings here would mix in a behaviour change. I also don't wrap the library in a helper of our own. The point is for the code to read like the library's documentation.

The same unclear names show up elsewhere, so those files change too. PromoteManager and AppUtils have their own initImageLoader, and StationsAdapter builds options with a fade-in displayer. PromoteManager also uses com.google.b Gson with @SerializedName(a = ...). StationsAdapter's MaterialDialog chain and AppUtils' Logger.a and Logger.b calls get the same treatment. Several places call init, so a later call probably has no effect once the loader is set up. That is no worse than before, but the order still needs a look. The build must resolve the real library artifacts. A test should check that after application start ImageLoader is initialized, and that a missing or failing URL shows image_loader_default_bg.